The bridge web fragment is very hard to read and maintain. Its annotations, its lifecycle overrides, the listener it implements and the members it uses on the bridge WebView all carry opaque names such as O0000, oOo0O, OooO() or @O0OOOO. From those names alone nobody can tell which callback tears down the WebView or what a field holds. The wanted outcome is the same behaviour, expressed in the standard AndroidX annotation and Fragment lifecycle names and in descriptive WebView member names, consistent with the classes that share them.

Today the fragment inflates a layout, finds the bridge WebView and a fullscreen container, and gives the WebView two fields plus a listener registration. It forwards resume and pause to the WebView. On teardown it unregisters, detaches the WebView from its parent, stops loading, disables JavaScript, destroys it and clears the two fields. All of that is expressed through names I can't read. Three annotations come from an unclear package, and the overrides are called O0000, oOo0O and oOoOo. The activity comes from OooO(), and the WebView members are Ooo0, OO00, Oo0o, oOoo and oOoO. The comments and bodies make the intent plain enough. The teardown comment belongs to onDestroyView. The override pairs that call webView.onResume and webView.onPause are onResume and onPause. OooO() is used as an Activity and has finishAfterTransition called on it, so it is getActivity().

The fix is a straight renaming, and I leave every body's logic alone. The annotations become Nullable, NonNull and ColorInt from androidx.annotation. The lifecycle overrides get their Fragment names. The listener interface becomes BridgeExWebView.Listener, and its callback becomes onEvent. On the WebView, the register and unregister calls become addListener and removeListener, and Oo0o becomes callHandlerDefault. The two fields become parentView for the fullscreen container and activity for the host Activity. I choose those field names because FullscreenChromeClient reads them under exactly those roles: it restores the custom view into the container, and it calls setRequestedOrientation on the Activity. Adding wrappers or aliases beside the old names would keep two vocabularies alive, so I rename in place.

Nothing here works unless the other side agrees, so the rename has to happen everywhere at once. BridgeExWebView needs the matching listener interface, methods and public fields, and that class still needs a look. FullscreenChromeClient reads parentView and activity and gets the same annotation swap. The generated view binding classes use the same unclear annotation package and an interface whose root getter is OOOO(). Those bindings move to ViewBinding and getRoot() in the same pass, and any other file that imports the old package has to move too.

I want to keep some edge cases exactly as they are. The order in onDestroyView stays: listener removal first and the field clearing last, so the WebView holds no reference to the container or Activity after destroy. sendToWeb still checks for the main thread and posts through MainHandler otherwise. The back handling still calls finishAfterTransition only when getActivity() is non-null. getBackgroundColor keeps returning a boxed Integer that may be null; ColorInt on it only documents the value. Once these methods carry real names, @Override makes the compiler confirm that they override Fragment's callbacks. That is worth having, because a misspelt lifecycle name would otherwise silently stop being called.

getActivity() returns a FragmentActivity, and assigning it to the activity field should be fine if that field is typed as Activity. FullscreenChromeClient reads it into an Activity local, which suggests it is, but I'll confirm against the WebView class.

A test should pin down behaviour, not names. After the fragment goes through onResume and onPause, the WebView's matching methods should have run. After onDestroyView, the WebView should have no parent and no registered listener, and both activity and parentView should be null. onCreateView should set parentView to the fullscreen container and activity to the host before returning. Calling sendToWeb from a background thread should deliver "nativeCallWeb" on the main thread.